The bottom-sheet screen configs that pass nationality and phone-code selection results back to a screen read those results with inconsistent types. Some read them untyped, and others expect a wrapper such as SelectedNationality or PhoneNumberCodeSelection. The screens they call now take different parameter names, so the configs no longer match them. I want the ProfileEdit config, and the other configs that read these results, to read the nationality as a Locale and the phone-number code as a String. Their arguments should match the screen parameter names, so everything compiles again and every sheet reads these results the same way.

ProfileEditScreenConfig reads the "SelectedNationality" and "SelectedPhoneNumberCode" results with getNavResultAsStateFlow and a null default, and gives no type argument. The result type is therefore left to inference rather than fixed. The selection screens probably store a Locale and a String, and other sheets like ProfilePassengerEdit and AddExistingTicket still ask for SelectedNationality or PhoneNumberCodeSelection. I am making all of these readers use Locale for nationality and String for the phone code. Without that, a reader that asks for the wrong type probably fails at runtime, not at compile time. So I add an explicit <Locale> or <String> at each call and import java.util.Locale where it is needed. The keys themselves stay the same, because a renamed key on one side silently breaks the link.

ProfileEditScreen's parameters have been renamed, so the call site has to follow. onNavigateToChangePassword becomes navigateToChangePassword and onNavigateToNationalitySelection becomes navigateToNationalitySelection. The phone-code callback becomes showPhoneNumberCodeSelector, onNavigationUp becomes forceDismiss, and navigateToPasswordRecovery becomes onSignup, which still routes to ScreenRoute.Signup. tryDismiss is now passed as triggerCancelFlow. I could keep the positional bottomSheetCloseData, tryDismiss and bottomSheetNavigator, but they sit among renamed lambdas, so a reorder could silently swap two arguments. Naming every argument avoids that. The comment that says only onNavigationUp pops directly now needs to refer to forceDismiss.

The same pattern runs through the sibling configs. SignupScreenConfig also types its reads, and its bottomSheetCloseData parameter probably becomes MutableState<BottomSheetCloseData?>, so the CustomDismissHandling signature needs a look too. ProfilePassengerEdit, ProfilePassengerRegister, AddExistingTicket and EarlyCheckInPassengerEdit move to dismiss, nationalityStateFlow or phoneNumberCodeStateFlow, and navigateToNationalitySelection or navigateToPhoneNumberCodeSelector. Anything that still stores or reads the old wrapper types has to be updated in the same pass.

The edge case stays the same: if either flow is null, the entry is popped instead of being composed. A test should pin down that a Locale stored under "SelectedNationality" and a String stored under "SelectedPhoneNumberCode" reach ProfileEditScreen through the typed flows. It should also check that forceDismiss pops the back stack and that onSignup and the other navigate callbacks reach their routes without closing the custom-handled sheet.